ThirdPartyConsentViewModelDefinition and the other Koin definition classes extend the raw Lambda type. That gives no compile-time link between the base type and the value the definition produces. They should extend Lambda parameterized by their result type, so the types are checked and raw-type warnings go away.

Today ThirdPartyConsentViewModelDefinition extends Lambda with no type argument while implementing Function2 over Scope, ParametersHolder and ThirdPartyConsentViewModel. The result type is therefore declared only on the interface side, and the superclass stays raw. That probably raises unchecked or raw-type warnings and lets the base class drift from what invoke actually returns. The same pattern repeats across many provider classes, such as OrderApiProvider, PrefStoreProvider and AppDatabaseProvider, so I am applying one consistent fix everywhere rather than patching a single class.

The fix is to supply the produced type as Lambda's type argument, Lambda<ThirdPartyConsentViewModel>, matching the third Function2 parameter. I am not removing the Lambda superclass altogether, because the INSTANCE singleton and the constructor likely rely on it. Whether Lambda's constructor or any other member depends on the type parameter still needs a look. Runtime behavior should be unchanged. The main check is that everything compiles cleanly and that Koin resolution of UserInfoStore, AuthApi and ReadMarkApi still produces the view model.